The test for the recurring-dates calendar on the add-class screen does not open that calendar the way a user reaches it. It builds the calendar activity straight from a hand-written intent with a hard-coded start time, end time, venue and a single date set for tomorrow. Because of this, it never checks that the add-class form hands the calendar the right extras, or that the dates picked in the calendar come back into the form. The test should reach the calendar through the real path: course page, then add-class form, then its extra-dates row. It should also carry the first picked dates back into the form before testing the clash.

Today the test calls session.openCourse() and then a private open() helper. That helper formats tomorrow's date with SimpleDateFormat and builds an Intent for SelectClassCalenderActivity with the startTime, endTime, classVenue and selectedDate extras. It launches the activity with Robolectric.buildActivity(...).setup(). The test then taps days 2 and 3 and checks that three dates are selected. It saves, reads the returned PassingDateIntent, and opens a fresh calendar the same way to tap day 4 and expect the clash dialog. Nothing in this ties the calendar to the form. The extras are my guess at what AddClassActivity sends, so if the form stops sending them, or sends them in another shape, this test still passes.

The sibling tests are moving to a launcher-driven style. EntryScreens.host() and FromLauncher.course(...) open the course page, and FromLauncher.opened(...) picks up the activity a click starts. AddClassActivityTest's fillForm now takes the CoursePageActivity and is no longer private, so I can reuse it here. I'll call fillForm(FromLauncher.course(session.course), "Room 9", "10:00", "11:00") to get a real form with the same venue and times the hand-written intent used. The date is different, though: fillForm picks today, and the hand-written intent's date was tomorrow. The helper's doc comment should say the form's lecture is today, 10:00–11:00, recurring.

The extra-dates row only matters for a recurring class, so I'll click swRecurringClass on the form first. open(form) then waits until llAddRecurringDate is shown, clicks it, and takes the calendar through FromLauncher.opened. That wait matters because the row probably appears only after the switch toggles and the UI settles. Clicking it before then would open nothing.

The second calendar has to reflect what the first one returned. After opening the calendar I'll capture the form's started-for-result intent with shadowOf(form).getNextStartedActivityForResult(). After saving, I'll feed the result back with receiveResult, passing the screen's result code and intent, and then open the calendar again from the same form. This mirrors what AddClassActivityTest now does between its two forms. A fresh hand-built intent would have hidden whether the form keeps the picked dates.

With the hand-built intent gone, the imports of Robolectric, RuntimeEnvironment, SimpleDateFormat and Locale are no longer used. FromLauncher needs importing, and Calendar stays because the day(...) helper still uses it. I'll leave session.addClass(4, "10:30", "11:30", "Room 2") alone. It is still the class that day 4 should clash with, since its 10:30 start overlaps the 10:00–11:00 lecture.

The test should pin down several things. Picking two more days in the calendar opened from the form gives three selected dates, so the form's own date is carried in. Saving returns recurringDates holding three dates. After that result goes back to the form, opening the calendar again and adding the day of the existing Room 2 class brings up the clashed_class_dialog while the calendar stays open. I need to check that tapDay's offsets still line up now that the form's date is today rather than tomorrow. I'm relying on the count of three and the clash with day 4 still holding once the lecture starts on the form's own date.